The plugin's startup and command code is cluttered with `!!` assertions and casts on config values such as `commandsData`, the command names, the guild ID and the bot settings. The wanted outcome is to read these values directly, with no null assertions or redundant casts, and with the same commands registered and the same startup log line.

In Main, startup reaches through `config.commandsData!!` to `linkCommandName!!` and `unlinkCommandName!!`. It logs the two command names and passes them to `SyncCommand` and `UnSyncCommand`. A comment explains that these assertions throw if the section or a name is missing. The same pattern appears in the other files. `JoinEvent` has a null check on `playerList` and asserts `guildId!!`. `ReadyListener` casts `activityType as String`. `SyncCommand` and `UnSyncCommand` reach `jda`, `server` and `logger` through `!!` or `?.`. The direction this work implies is that these properties are non-null in the settings model. That model probably needs a look, to confirm each of them has a non-null type and a default when the file omits a key.

Once the types are non-null, I drop the assertions here and delete the now-wrong comment. I keep the log text and the two constructor calls as they are. A test should load a settings file with both command names present and check that both commands register under those exact names. A second test should load a file with the commands section missing and pin down what happens, since it will no longer throw at this point.